Three screens cannot be reached through the app's hand-written injection setup. A context deep link should open the dynamic UI page for that context. That page should ask the dynamic UI endpoint for its elements and format its dates the same way the rest of the app does. The settings screen and the communication preferences screen also need to work.

For settings, that means showing the stored settings and changing each one: accepting all scans is sent to the server and stored, read receipts are stored, and the chosen time zone is kept. These are everyday user paths, so leaving them unwired breaks them.

Today this bindings class fills two maps. One maps activity classes to injector factories, and the other maps view model classes to factories. CommunicationPreferencesActivity and AboutActivity are registered with a plain `c::injectBaseViewModelActivity`. DynamicUiActivity has no entry at all. The view model map has entries for WebViewModel, OfferingsViewModel, the search view models and others. It has none for the custom context dynamic UI view model, the settings view model or CommunicationPreferencesViewModel. So when one of those screens asks for its view model, or the dynamic UI page asks to be injected, there is probably nothing to build it. That fits the deep link and settings flows not working.

DynamicUiActivity needs more than the base injection. It has a `textFormatter` field that has to be filled, and the formatter needs the app's date utilities. A method reference can't do both steps, so I'll register a lambda. It calls `c.injectBaseViewModelActivity(page)` and then sets `page.textFormatter = new DynamicUiTextFormatter(ScheduleBindings.dateUtils(c))`. Reusing `ScheduleBindings.dateUtils` keeps dates on that page consistent with the schedule screens instead of creating a second date helper.

For CustomContextViewModel I'd rather not rebuild the dynamic UI plumbing by hand. HomeBindings already has `dynamicUiViewModel(c, ...)`, which probably assembles the shared dynamic UI dependencies. I'll pass it `CustomContextViewModel::new`, so the custom context page uses the same loading path as the home dynamic UI. CommunicationPreferencesViewModel is simple enough to build inline. It takes the user repository and an UpdateMarketingConsentUseCase over that same repository. It also takes a MarketingConsentTracker wrapping the event tracker, plus the API error controller.

The settings view model has seven constructor arguments, so it gets its own private factory method, like `searchAttendanceViewModel` and `offeringsViewModel`. The important point is that every settings use case shares one repository instance from `ConnectionsBindings.settingsRepository(c)`. Observing, setting the accept-all-scans flag, setting read receipts, fetching time zones, reading the selected time zone and setting it all go through that instance. If each use case built its own repository, a change made through one might not show up in what the screen observes. The connections code also probably relies on that same shared repository. FetchTimeZonesUseCase also needs a GetCurrentConferenceUseCase over the conference repository, because the conference's time zone is one of the options.

There are a few edge cases. `setTimeZone` re-reads the selected zone and copies it into the existing time zone state. If time zones haven't loaded yet, that state is null and the copy does nothing, which is acceptable. Failures when changing scans or read receipts go to the error controller through `handleThrowable`, so the API error controller really has to be passed in. I also need to check that SettingsActivity is registered in the activity map. Its import already sits in this file, so I expect it is, but that still needs a look.

Tests should drive the real component against a local JSON server. For settings, the test stores settings with accept-all-scans off and read receipts on, then opens SettingsActivity. It should check that the screen shows those values and that toggling accept-all-scans sends a PATCH to `me/settings`. It should also check that read receipts and the chosen time zone are kept locally. For the deep link, a context link should land on DynamicUiActivity. The test should record that a `paginatedUiElements` query was sent and that the page renders the returned elements, such as the "Partners" root and the "Partner day" banner.